Our Robolectric tests depend on two overlapping media-store helpers: one fakes MediaStore rows and the other registers fixtures and polls with waitFor. Some tests, such as the music ones, import both just to seed media and then wait. I want a single shared test helper for registering fake media, creating photos and videos, and waiting on background work, so tests stop juggling both classes.

SlideshowTest currently statically imports waitFor from MediaFixture, keeps a MediaFixture field, and calls MediaFixture.register() in setUp. MediaPickerTest and GalleryTest follow the same pattern, and CameraShutterTest calls MediaFixture.register() inside a test and then calls photo and video on the instance. MusicTest and MusicCropActivityTest already import MediaRows next to MediaFixture, and MusicTest even reads MediaRows.rows directly to check that a path was recorded. Two classes cover one concern, so I am folding MediaFixture's responsibilities into MediaRows, which already owns the rows. Keeping MediaFixture as a thin wrapper over MediaRows would still leave two names for one thing.

In SlideshowTest the work is mechanical: switch the static waitFor import, the class import, the field type, and the register() call to MediaRows. The method names and signatures should stay identical (register, waitFor, photo, video) so call sites need no other change. Every other test that touches MediaFixture needs the same switch, and I still need to check the ones I haven't opened. While I'm there, MusicTest's check against the raw rows can use a small path query on MediaRows so it no longer reaches into its internals. The existing tests themselves act as the proof: each should compile and pass unchanged once it points at the merged helper.